In ShowDocumentActivity and the screens it hands off to, the long read from the "passdata" extra goes by vague names like passData or passId. That hides what the value is: the id of the question. The fields should be named for what they hold, so readers don't have to trace the value back to its source.

ShowDocumentActivity reads the "passdata" long extra into a field called passData. Other code uses that field to build the NewDocumentActivity intent and to query word descriptions through getCloudOrderWordsDescription. NewDocumentActivity reads the same extra into its own passData, and DetailAlbumActivity calls it passId. All three hold the question id. I'll rename each one to questionId. While I'm in there, requestList becomes requestAlbum and applyRecordedPictures becomes addAlbumPictures, since that result comes from DetailAlbumActivity and carries album picture ids. In CloudIntroductionActivity, subtitle and isNotRefresh get names that match what they hold.

The intent key "passdata" keeps its name. Renaming it would force every sender and receiver to change together, and a missed one would quietly read 0. Behaviour stays the same. The 0 default, the questionId != 0 guard before opening the album, and the last-cell check all stay as they are. Because these fields are package-visible, every listener and task that touches them has to be renamed too. The compiler will catch any I miss, so a clean build plus the existing flows is enough to test.